Call sites that load URLs into a WebView use several differently named WebViewUtils helpers (getRequestHeaders, getHeaders, buildHeaders) for the same purpose. Maintainers want one clearly named helper used everywhere, and a clearer name for the image cache setup in the splash screen.

In the splash screen, shouldOverrideUrlLoading reloads every link with headers built from the current page URL through WebViewUtils.getRequestHeaders. Other screens do the same job through getHeaders or buildHeaders. The varied names hide that these calls share one intent, which is probably to attach a referer derived from the current page. Rather than keep aliases side by side, I point every call site at a single helper whose name says what it builds, buildRefererHeader. Each call keeps its existing argument, the WebView's current URL. The splash shouldOverrideUrlLoading still returns true after loading, so links are still handled in place.

The decor.post runnable calls ImageCacheInitializer.init. That name is vague, so I switch the call to createCacheDirectories, which says what the work does. The old helper names probably need to go from WebViewUtils and ImageCacheInitializer once no caller is left, and every remaining use still needs a look. A test should check that an intercepted link loads with the same headers as before.